The membership barcode scan screen talks to the barcode scanning library through names nobody can read: a class called a_2, a result type b, and methods a(), b() and c(). No one can tell which call starts the scan, which one locks orientation, or which getter returns the format name versus the scanned text. The card-type picker dialog has the same problem. Please move both onto the library's named public API, with scanning behaviour left exactly as it is today, so this code can be maintained and checked against the library documentation.

Right now the scan screen holds an `a_2` integrator built from the activity. On a barcode-type click it calls `c()`, then `a(MembershipScanTypeActivity.class)`, then `a(false)`. In `onActivityResult` it gets a `b` from the static `a_2.a(requestCode, resultCode, intent)`. According to the existing comment, `b()` on that object is the format name and `a()` is the scanned contents. The rest of the method branches on those two getters: it strips CODABAR start/stop characters, rejects non-numeric numbers or numbers longer than 32 characters, and builds the intent for `MembershipInfomationActivity`.

The problem is only readability. The overloaded `a(...)` is the worst of it: one takes a class and one takes a boolean, and nothing at the call site says what either does. The mapping I need is the zxing Android integration API. `c()` is `initiateScan()`, `a(Class)` is `setCaptureActivity`, `a(boolean)` is `setOrientationLocked`, and the static `a_2.a` is `IntentIntegrator.parseActivityResult`. The result type is `IntentResult`, with `getFormatName()` in place of `b()` and `getContents()` in place of `a()`. The comment in `onActivityResult` already confirms the format/contents split, so the comment spelling that out can go once the names speak for themselves.

I could add a small wrapper of my own around the odd names. That would only add a layer the next reader has to open. The library's own class and method names are what its documentation uses, so I import `com.google.zxing.integration.android.IntentIntegrator` and `IntentResult` directly and drop the old `com.google.a.e.a` imports.

This has to be a pure rename, so I keep every condition and its order exactly as it is. That covers the null format name that calls `finish()`, the CODABAR check with `equals("CODABAR")`, the `isNumeric` check and the `length() > 32` limit, and the `Barcode_Number` extra that wraps the raw contents as ";" + contents + "?" without the CODABAR stripping. Two existing behaviours deserve a separate look afterwards rather than being folded in here. First, `result` is dereferenced with no null check. `parseActivityResult` probably returns null for request codes that did not come from the scanner. Second, `initiateScan()` runs before the capture activity and orientation are set, so those settings probably do not reach the scan that was just launched. Once the calls are readable, both are much easier to see.

`CardTypeCustomDialog` has the same `a_2` field, built from `(Activity) mContext`, and the same three calls, with `mContext.getClass()` as the capture class. It needs the identical mapping so both entry points keep matching. Other parts of the project are moving to readable names at the same time: the messaging service's `getFrom`/`getTitle`/`getBody`, the `MyApplication.email` and `nickName` fields, and Volley's `RequestQueue`. None of that touches this file's logic, but I should search the rest of the project for any remaining `a_2` or `com.google.a.e.a` references so nothing is left on the old names.

A test should feed `onActivityResult` results through the scanner's request path and check the outcomes. A null format name should just finish. A CODABAR result with numeric contents inside its start/stop characters should be accepted. Non-numeric contents, and contents longer than 32 characters, should trigger the failure toast and finish. A valid EAN-style number should launch `MembershipInfomationActivity` with `Barcode_Number` holding the wrapped raw contents and `Barcode_type` coming from `barcodeTypeOf` on the format name. A manual check should also confirm that tapping the barcode option in both the screen and the dialog still opens the scanner.